While the HTTP transfer screen waits for a Wi-Fi IP address, every retry leaves a timer thread behind, so threads pile up for as long as no address is available. Each retry should clean up after itself once it runs, so a long wait doesn't leak threads.

Right now startwifi, as long as isDestory is false, sends GETING_WIFI_IP to the handler and schedules a TimerTask on a brand-new Timer that just calls startwifi again. Per its doc comment, this polls every 500 ms until the host IP is non-empty. Nothing ever cancels those Timers. A java.util.Timer keeps its background thread alive after its only task finishes. It sits idle until the Timer is cancelled, or probably until it is collected. So a long wait for an IP leaves a steady trail of idle threads.

The smallest fix is to make the local timer final and call timer.cancel() at the start of run(), before recursing. Cancelling from inside the task is allowed: the current run completes and the thread then exits. The next retry still makes its own fresh Timer. I could instead keep one Timer field, or post delayed messages to the existing handler. Either would reshape the polling more than needed, so I'm keeping the one-shot structure and updating the doc comment to match.

A test should check two things. First, after many retries with no IP, the number of live Timer threads stays bounded. Second, polling still stops once isDestory is set.